The horizontal seek bar is still written against the old receiver-style helpers, `context.vibrateTap()` and `radius.halfFloat()`. Other views have moved to plain calls such as `halfInt(width)`, so this file probably no longer builds. It should build again and keep its haptic tick and indicator shortening exactly as they are.

Right now the drag handler calls `context.vibrateTap()` when the locked indicator position falls inside the range the progress just moved across. That check is greater than the smaller value and less than or equal to the larger one, so it fires in either drag direction. The indicator-padding code near each rounded end divides by `radius.halfFloat()`. Elsewhere, calls like `measuredWidth.halfInt` are being rewritten as `halfInt(measuredWidth)`, and `dotRadius.halfFloat()` is being rewritten as `halfFloat(dotRadius)`. That tells me the helpers are now plain functions that take the value as an argument. The extension forms probably stop resolving.

The fix is to rewrite both call sites to pass the value in, as `vibrateTap(context)` and `halfFloat(radius)`. I won't reintroduce extensions just for this file. The comparisons and the divide-by-half maths stay exactly the same. I still need to check the imports at the top of this file, and whether any other `vibrateTap` or `halfFloat` receiver calls remain in it. A test should confirm that crossing the lock position in either direction still vibrates once. It should also confirm the padding at the ends is unchanged.